The note editor toolbar no longer lines up with the shared editor and centre APIs. The all-default child descriptor and the linked-post selection route now use different names and arguments. The toolbar needs to follow these so the "select linked post" action still opens the picker as it does today. It should carry the current centre, the selected child (or the all-default one when none is selected), and the posts already linked.

When the user opens the linked-post picker, the toolbar view model combines three streams: the detail service's centreObservable, the child service's selected child (falling back to ChildDescriptor.getAllDefault() when unwrap() gives nothing), and selectedLinkedPostsObservable. It takes the first Triple and routes to NoteEditorRoute.SelectLinkedPost with childDescriptor, centre and preSelectedItems. The centre package now exposes the default as a property, allDefault, rather than a getAllDefault() function. The route's parameters are now centreDescriptor and existingSelection. So this code has to change with them. A local alias or a deprecated shim would only hide the rename. I'll update the import to allDefault and use the new argument names, keeping the values and their order of origin as they are.

The sibling editor view model is also moving from editorType and contentService to detailService.typeSingle and canSubmitObservable. Other callers of getAllDefault or of SelectLinkedPost's old parameter names still need a look. The no-child fallback is the edge case to keep, and so is take(1), so that only one route is emitted. A test should check that the route gets the current centre, the all-default child when none is selected, and the linked posts already chosen as existingSelection.